The TodoV2CategoriesQuery operation still implements the app's own adapter interfaces (Query, Adapter, CustomScalarAdapters, ResponseField). The other query classes are being moved onto the Apollo 3 runtime API, so this one should follow. It needs to satisfy Apollo's Query contract and describe its root field the way Apollo expects, with no change to its document, its equality, or its result type.

Today TodoV2CategoriesQuery implements app.adapters.Query. Its serializeVariables takes an app.adapters.CustomScalarAdapters, adapter() returns an app.adapters.Adapter, and rootField() builds an app.adapters.ResponseField rooted at "data" with TodoV2CategoriesSelections.root. Sibling queries such as GetValvoNorStatusQuery, CoursesProgressQuery and UserMoodV2FeelingsCountQuery are moving to com.apollographql.apollo3.api, so this class has to match those types or it will no longer fit the Apollo runtime.

I follow the pattern the siblings use. I drop the four app.adapters imports and import only CompiledField. For Query, Adapter and CustomScalarAdapters I write the fully qualified Apollo names, which avoids clashes with any leftover app.adapters names nearby. The root field keeps the same arguments: "data", QueryType.type, two empty lists, and the selections root. ScalarAdapters.makeFlagged(TodoV2CategoriesAdapter, false) stays as it is. I still need to check that it, and TodoV2CategoriesAdapter, return an Apollo Adapter now. The writer parameter keeps the app.api.json.JsonWriter import, as most siblings do, although MoodTimelineStaticQuery uses Apollo's JsonWriter. Whether app.api.json.JsonWriter is compatible with Apollo's serializeVariables signature still needs a look.

The query has no variables, so serializeVariables stays empty and equals remains a type check. A test should confirm that any two instances are equal and share a hash code. It should also check that rootField() reports "data" with the expected selections, and that serializeVariables writes nothing.